Several activities in the registration and account flow use names that say nothing about what they hold or do. In the register screen, the handler that drives the resend-code countdown is just "handler1", and the input validation method is called "chkequest", which reads like a typo. Sibling screens have similar problems: generic local and parameter names, a result callback called "login" that does not log in, and a dialog field named as a progress dialog when it shows a completion message. I want these renamed to describe their purpose, so the code is easier to read and review, with no change in behaviour.

In RegisterActivity, the Handler field handler1 runs the resend countdown. Each message decrements time, updates getCodeTv, and re-posts itself after 1000 ms until time reaches zero. A result of "1" sets time to 60 and starts the chain, and onDestroy removes pending messages. The private method chkequest checks the username, phone number, password and verification code in order, shows only the first failure, and gates the register request. Neither name says what it does. The comment in onClick also refers to chkequest by name, so it would go stale if only the method were renamed.

I'm renaming handler1 to countdownHandler and chkequest to checkRegisterInput. Both are private members of this activity, so every use sits in this file: the self-repost inside handleMessage, the start after the code request, the removeMessages call in onDestroy, the single call site in the btn_register branch, and the comment above the etPassword2 check. I'm going with renaming rather than pulling the countdown into its own class or splitting the validator. That would change structure and risk behaviour, while the actual complaint is readability. The double-tick issue described in the existing comment, where two chains running at once each take time down, is not part of this task.

The same cleanup applies next door. In VerifyMobileActivity I'm renaming localActionBar to actionBar, the onClick parameter paramView to v, and the @Subcriber method login to finishVerify. The subscriber is matched by its tag "yzmfindpwd", so renaming the method probably doesn't affect delivery, but I still need to confirm that the event bus doesn't look subscribers up by method name. In SettingGuideActivity, mProgressDialog becomes mDoneDialog everywhere it appears: the show and dismiss cases in the handler, onDestroy, and the spot where it is built.

Nothing should behave differently, so a test should pin down what already happens. Requesting a code that returns "1" should count down from 60 and block taps on the button. Registering with bad input should show the same first-failure toast and focus as before. The verify-mobile result should still arrive through the "yzmfindpwd" tag. The guide dialog should still show, then dismiss after 3000 ms and finish the activity. Compiling confirms that no references were missed.